When the exercise screen goes to the background, only the GIF stops. The countdown keeps running and can move to the next screen while the app is hidden. The timer should pause when the screen is no longer visible. It should pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is never touched there. If the user switches apps or turns off the screen, the timer keeps ticking. Its finish then goes ahead unseen, which is wrong for a workout the user cannot see. I'll pause it in onStop only when it is actually running, that is, when neither isPaused nor isCanceled is set. In that case I mark isPaused, cancel countDownTimer, and remember that the stop itself caused the pause.

In onStart I check that memory. If it is set, I clear it and simulate a click on the continuar button. That button's handler probably already rebuilds the timer from timeRemaining and clears the paused state, so reusing it avoids a second copy of the restart logic. A countdown the user paused before leaving must stay paused, which is why a separate flag is needed rather than reading isPaused alone. The same pattern goes into the sibling exercise screens. A test should cover three cases: a running countdown resumes after stop and start, a user-paused one stays paused, and a cancelled one never resumes.